In SolidPaint, the private field that holds the pen's colour is named "transform", even though its doc comment says it is the color and getColor returns it. The misleading name makes the class harder to read and maintain. It should be named for what it holds, with no change in behaviour.

SolidPaint keeps its colour in a private Color2 field called transform. The constructor creates a fresh Color2 there and copies initialColor into it, so the pen owns its own instance. getColor hands back that same instance. The doc comment on the field already says "The color", so the name is simply wrong. It reads like a geometric transform and invites confusion with any transform handling elsewhere. The fix is a plain rename to color. Because the field is private, the change stays inside this class. I update the declaration, the getColor return, and the two uses in the constructor.

I leave the copy semantics and the unchecked width alone, since this is a naming fix only. Any other references to the field inside SolidPaint still need a look so nothing keeps the old name. A test would pin down what already holds: getColor returns a colour equal to the one passed in, but not the same object.